The topic tab's binding types its course list (`v_listview`) as a plain LinearLayout. Code that fills the list has to cast before it can call the course-list view's methods. The binding should expose the real vertical course-list view type so callers can use that view directly.

Today FragmentBdjTopicBinding declares vListview as a LinearLayout in three places: the field, the private constructor, and the local variable that bind fills from findChildViewById on R.id.v_listview. Because of that, any fragment using the binding only sees LinearLayout methods. The layout element behind that id is presumably the custom vertical course-list view, so the generated type is out of step with it. The same mismatch exists in the home, course, 21-day plan and video player bindings, and those are being fixed together.

I am changing the declared type to CourseListVerticalListView in the field, the constructor parameter and the local variable, and importing it from fragment.views. I prefer this over casting at each call site, which would scatter casts around and hide the mismatch. The null check and the missingId path stay as they are. Two things still need a look. The layout XML should actually declare that view class, or the typed assignment could fail at runtime. The topic fragment should be checked to see whether it calls methods whose names changed, as happened in the course fragment. A test should inflate the topic layout, bind it, and confirm that vListview is a CourseListVerticalListView.